When the questions XML is parsed, a text value that the SAX parser delivers in more than one piece ends up holding only its last piece. This can happen around entities or buffer boundaries, and it leaves questions or answers cut short. Each element's field should get its whole text.

Right now `characters` builds a string from just the current chunk, trims it, skips it if it is blank, and otherwise overwrites the field. SAX does not promise to deliver an element's text in one call, so every later non-blank chunk replaces the earlier ones. My fix is to keep a `StringBuilder` holding the text of the innermost open element. I clear it in `startElement` right after pushing the name onto `elementStack`, append each chunk in `characters`, and assign the trimmed total. The usual alternative is to collect the text and assign only in `endElement`. That would move the field dispatch out of `characters`, though. Keeping the assignment where it is means each chunk simply rewrites the field with the text so far, so the last write holds the whole value.

The blank check now runs on the accumulated text, so whitespace-only runs are still ignored. I only reset the buffer when an element starts. That means text after a child's closing tag is appended to the child's text, and how that interacts with the field the parent writes to still needs a look. A test should parse a value that arrives split, for example one containing `&amp;`, and check that the whole string is stored.